The settings screen code still casts the result of findViewById to View when assigning the separator lines, both in the header section and in each list row's view holder. That cast is redundant, and lint or the IDE flags it as noise. The settings screen should be free of these warnings, with no change in behavior.

In TabSettingsActivity, the header setup assigns separatorLine from v.findViewById(R.id.separatorLine) with an explicit (View) cast, then sets its background to Color.LTGRAY. The list adapter's getView does the same for vh.separatorLine with R.id.settings_listView_separatorLine. findViewById already returns a View, so these casts do nothing except trigger redundant-cast warnings. The casts to TextView, ImageView and CheckBox next to them are still needed against a View return type, so I leave those alone. I won't switch to the generic findViewById form either, because I haven't checked which compile SDK the project targets.

Only the two View casts go away. The field types and the setBackgroundColor call stay exactly as they are, so runtime behavior can't change. Other files are part of the same cleanup and may have similar casts. I still need to look at them rather than assume. No unit test really pins this down. The checks are that the project compiles, the lint warning disappears, and the settings screen still draws its light-gray separators.